The home screen's fragment no longer matches its view model or its layout binding. The search screen's returned keyword is thrown away, so the list never filters by title. The login prompt, the invite/share banner and the upgrade prompt show nothing. The filter tabs call view-model members that no longer exist. The home fragment should work with the current view model and binding. A search result should filter the list. Tapping city, tender stage, procure stage or time should expand the app bar, load missing options and open the picker. The login screen, invite dialog and upgrade check should appear when asked for.

Right now HomeFragment is written against an older shape of HomeTabViewModel: filterManager with its banner, search, filter and float sub-models, filterSource with numbered options and load triggers, popupVisible, homeLoad, loader and notice. The view model now exposes serverFilterDataVmBlock, localSelectFilterDataVmBlock, floatViewVmBlock, status, searchKeyword, sysInfoTrigger and shareEvent. The binding expects a presenter plus city, tender stage, procure stage and time filter items. Several hooks are also empty: the launcher's result callback, the launchWhenResumed block, and the homeEvent and notice collectors. So the screen compiles against nothing real, and its user-visible flows do nothing.

The binding's click handlers reach back into the fragment through TabSelector. They need the fragment itself, its binding, its search launcher and its view model. I'll give TabSelector a fragment getter. I'll make viewModel and binding non-private, and I'll rename activityLauncher to searchLauncher, because that is what the binding calls. Opening those members up is simpler than moving the search-intent logic out of the layout. The subscribe screen is being aligned the same way, with a fragment handle on its click handler and public view-model access.

For the search result, I only act on Activity.RESULT_OK and write the SEARCH_TEXT_KEY extra into searchKeyword. A cancelled search leaves the current keyword alone. A missing extra clears the keyword to null, the same as the binding's clear action does. homeEvent now opens LoginActivity without extra flags. shareEvent shows InviteDialog in childFragmentManager with the emitted share info; the form of that call is unclear and I'll keep it as the dialog exposes it. The resumed block hands the fragment to HomeUpgradeObserver. On start I set sysInfoTrigger to true, which asks for the invite banner and upgrade data, and I call refreshStages for the stage options.

In selectTab, the first step changes from closing a popup to expanding the app bar, so the picker is visible under it. City and time load through boolean triggers. Setting them to true again would probably not re-emit, so I flip the current value to force a new request. The two stage lists come from one refreshStages call. I treat a list of size one or less as missing, probably because it holds only a default entry. Each branch then calls the matching click handler on localSelectFilterDataVmBlock to toggle its picker. Unknown keys still only expand the app bar. In onPause I collapse all pickers instead of the old manager pause.

The page-change callback now sets currentTab.value directly instead of posting. It runs on the main thread, so the value is in place before anything that reads it in the same pass. The bounds check against tabKeys stays, so positions past its end still move the indicator without writing a key. Other things still need a look: the layout variables the new setters rely on, the subscribe screen's matching handler, and the companion constant for the collection tab.

A test should check several things. An OK search result writes the keyword, and a cancelled one leaves it unchanged. Selecting "2" or "3" with a stage list of one item triggers refreshStages, and a longer list does not. Selecting "1" or "4" with an empty list flips the trigger's value. Every known key toggles its picker, and an unknown key only expands the app bar. Finally, once the view is created, sysInfoTrigger is true and a shareEvent emission puts an InviteDialog in the child fragment manager.